When a Weex page calls event.openURL with a web URL, a Weex page opens, but not on the bundle that was asked for. Its data carries the raw URL, and the page expects something else. The new page should load the requested bundle.

Today WXEventModule.openURL handles http, https and file URLs by building an Intent for WXPageActivity and setting the parsed URI as its data. WXPageActivity probably reads its data as a JSON object and takes the bundle from a "WeexBundle" key. Navigator's area route already passes its data that way. So a bare URL never resolves to a bundle, and the existing test only checks the component and getData, which hides the problem. I'll put the URL into the data as JSON, keyed "WeexBundle", and leave the activity's parsing alone. The other option is to teach WXPageActivity to accept a raw URI as well, but that adds a second format for it to handle. Other schemes still go to the system, and an empty URL is still ignored.

The test should not assert on the intent's data shape. It should build a WXPageActivity from the started intent and assert that its mUri equals the requested URL. That pins the outcome the user cares about.